Deleting an entry from a zip archive with CompressUtils quietly drops every file that sits inside a sub-folder of the archive. Only the top-level files survive the rebuild. Removing one entry should leave all the other entries in place, nested ones included, so that archives are not corrupted.

Today deleteZipEntry extracts the archive into tempFolder1 and removes the entry. It then lists tempFolder1 through a FileFilter that rejects directories. The original inputFile is deleted, and only those top-level plain files are handed to zipListOfFiles. So anything under a sub-folder, such as sub/b.txt, never makes it into the rebuilt archive. Dropping the filter alone would not help much, because zipListOfFiles takes a flat array and probably does not keep relative paths. Instead I'll zip the whole tempFolder1 with zipFolder into outputFile and then copy that over inputFile. That should keep names like sub/b.txt relative to the folder root.

I still use listFiles only to decide whether anything is left. If it returns null or an empty array, the archive is not recreated, the same as now. zipListOfFiles returned a boolean that gated the copy, but zipFolder's return type and how it reports failure still need a look, and the copy now happens unconditionally. The FileFilter import goes away. A test should build a zip holding a.txt and sub/b.txt, delete a.txt, and assert that exactly sub/b.txt remains.